On the photo-arrange screen the grid has two columns, so dragging a photo straight up moves it a whole row at once. When that happens the photos in between end up in the wrong order, because two entries trade places instead of the list shifting. The stored order should match what the user sees after the drag, with numbering and removal still working.

Right now `moveItem` in the adapter calls `Collections.swap` on the photo store's list and then `notifyItemMoved(from, to)`. The comment on it admits this only agrees with `notifyItemMoved` for adjacent steps. In a two-column grid, a vertical drag step jumps two positions. For a move from 3 to 1, `swap` exchanges the entries at 3 and 1 and leaves the one at 2 where it was. The RecyclerView animates as if everything between had shifted by one. So the data and the screen drift apart.

I'll replace the swap with a remove at `from` followed by an insert at `to`. That is exactly the semantics of `notifyItemMoved` in either direction, and it still reduces to a swap for adjacent steps. I'll drop the `Collections` import and rewrite the comment. The test should drag row 3 up to row 1 in one `onMoved`. It should check that the photos in between shift down by one and that the numbering stays consistent. Then it should tap remove on row 1 and check that the photo now at that position is the one removed, since stale ordering would probably hit the wrong photo.